The qualifications screen is out of step with the rest of the reworked HR application screens. Its background loader still expects the URL helper and activity fields from before the rework, so it no longer fits the current activity. After the fix it should fetch the applicant's qualifications from the server as before. When records exist, it should hide the entry form and show the list. When the application is final, it should also hide the save and add controls and lock the fields. When there are no records, it should show the form.

Right now `LoadQualificationsTask` builds its request from `InputValidator.getURL()`. It reads the response line by line into `activity.responseLine`. For visibility it uses `inputLayout`, `listLayout` and `actionLayout`, and it checks `applicationStatus` against "Final". `doInBackground` casts its `Object[]` params to `String[]` before calling `loadQualifications`. The activity and shared helpers have been reworked, and the languages screen is moving the same way. The URL helper now comes from `NetworkUtils`, and the activity exposes different members: `formScroll`, `addButton`, `saveButton` and `applicantToken`. The reader loop goes through `authToken`. So this task has to follow those names. That `(String[])` cast on a raw `Object[]` would probably fail at runtime anyway, and `loadQualifications` no longer needs arguments.

I could add the old fields back to the activity. I'd rather match `LoadLanguagesTask`, which already makes the same switch to `NetworkUtils`, drops the cast, and swaps the layout toggles for the scroll view and the add and save buttons. The layout mapping changes too. The form container becomes `formScroll`, and "show the list" becomes showing `addButton`. In the final state, both `saveButton` and `addButton` are hidden. Some names are unclear to me: `authToken` as the line buffer, and `applicantToken` holding the "Final" status. Before relying on them I still need to check in the activity what else reads those fields, so that reusing them here has no side effects.

I also need to confirm that `loadQualifications` is declared without parameters. A test should pin down three cases. With records, the form is hidden and the add button is shown. With records in the "Final" state, save and add are hidden and the institute, award description and award date fields are not focusable. With no records, the form is visible and the add button is hidden.